The month/week expand arrow on the playback calendars, including the remote one, is wired through a separate numbered click-listener class per screen. I want every calendar to use one shared listener so the arrow toggle behaves consistently and there is one place to maintain it.

Right now CalendarRemotePlaybackZ hands its main_expandIV arrow to ExpandClickListener2, and DropboxPlaybackCalendar does the same with ExpandClickListener3. They are near-duplicates that probably differ only in which activity method they call. I'm introducing a single ExpandClickListener with one constructor per calendar activity: local, doorbell, remote and Dropbox. Its onClick flips CalendarSettings.animationEnabled, rotates the arrow to 180 or 0 degrees, and calls that activity's range method. For the remote calendar that method is updateCalendar(week). I prefer typed constructors with instanceof dispatch over a new shared interface. That way the activities don't need a new supertype, and only the import and the constructor call change here.

The numbered listeners probably become dead once all callers switch, but I still need to check for other users before deleting them. Because the toggle state is static, switching views on one calendar affects the others. A test should click the arrow on the remote calendar and check that the flag flips, the rotation changes, and updateCalendar gets the new value.